The mapper that turns stored day values into LocalDate goes by several names across the data layer (toDate, toLocalDate, toTransactionKey), and the name toTransactionKey is also wanted for the ZonedDateTime converter. The employee loader should use the single, consistently named day converter, so readers aren't left guessing which one to call.

In EmployeeAction, the employee's surveySchedule column is read as a nullable Long: null when the column is null, otherwise the stored long. It then goes through ValueMapper.toDate to get a LocalDate. Other loaders do the same conversion through toLocalDate or toTransactionKey, so one conversion has three names. I want the ZonedDateTime converter, now called currencyall, to take the name toTransactionKey, and that means the LocalDate variant must move off that name first. These methods probably all do the same thing, but I'll confirm that in ValueMapper before merging them under toTxKey.

In this file I only switch the call to toTxKey. The null check on the column stays, so a null surveySchedule still passes null into the mapper and comes back as null. There is no non-null guard here, unlike the guarded fields in other loaders. The same rename has to reach EmployeeDao, SerialNumberLoader and ActionRunner, and toSerialNumberType becomes intToSerialNumberType. A test should check two things: a null survey schedule stays null, and a stored value maps to the same LocalDate it did before the rename.